The size control panel carries needless noise. Its image components are built inside redundant parentheses, and its progress-position helper sets up a placeholder variable and a temporary before returning a single computed value. This cleanup belongs to a broader tidy-up of similar redundancies across the wallpaper code. It should make the panel easier to read, with the slider's behaviour left exactly as it is.

In `init`, the `ImageComponent` construction for `mLowCmp` and `mHighCmp` is wrapped in parentheses that do nothing. In `getProgressPos`, `position` starts at 0 and is then overwritten by `preDistance`, which is the rounded value of `(fishsize - 0.6f) * PROGRESSBAR_WIDTH / 0.3f`. The 0 is never read. I'll drop both locals and return the `Math.round` expression directly. The high-density remap, used when `Const.SCREEN_RATE > 1.0f`, still reassigns `fishsize` before that line. The explanatory comment about inverting `getFishSize` stays, since it documents the formula and not the variables.

Evaluation order and types are unchanged, so behaviour is identical. `Math.round` on a float still yields an int, and the remap still happens first. Inlining is better than keeping a single well-named local because the comment already explains the value. The same kind of tidying is happening in sibling classes, such as the volume panel parentheses and the scene's null-then-assign locals, so this stays consistent with them. A test worth pinning is the round-trip the comment describes: size 0.75 with width 200 gives position 100, with the high-density branch checked as well.